Several tuning values are written as bare numbers and repeated across the engine, the media host, media sync and the shared raster renderer. These are the default media volume of 100, the courseware raster caps of 3072 and 1024, the re-raster debounce, the sync interval and the dot-grid colours. When one copy changes and another does not, behaviour drifts apart. Each value should have one authoritative definition that every user reads, and runtime behaviour should stay exactly as it is today.

Today getMediaVolume in the engine falls back to a literal 100 when there is no media host, and MediaHost.getVolume falls back to its own 100. Both player classes start currentVolume at 100 and clamp setVolume with coerceIn(0, 100). The engine's courseware loader sizes a full raster with cap 3072 and a preview raster with cap 1024. SharedRasterRenderer passes the same two numbers for SVG pages. Nothing ties these copies together, so a later tweak to one cap could leave the engine and the shared renderer rastering the same page at different sizes. That would probably undo the reuse the progressive loader expects.

I am giving the media numbers a home in the courseware package, MediaDefaults, alongside MediaHost and MediaSync. The raster caps and the debounce belong on ImageCache, next to coursewareRasterSize, which already takes the cap as a parameter. I keep the default volume separate from the clamp maximum. They happen to match now, but they mean different things. The lower clamp bound of 0 can stay a literal. In this file only the imports, the fallback volume and the two raster calls change. The KDoc still says 100, which remains true as long as the constant keeps that value. Since this is a pure refactor, a test should pin the values. getMediaVolume with no host should return 100, setVolume(150) should read back 100, and coursewareRasterSize results should match the old literal caps for a sample page.